The lifecycle state and owner types in this code go by opaque names such as n_2 and u_2, which hides what `STARTED` or `RESUMED` refer to. The code should use the readable AndroidX names, Lifecycle.State and LifecycleOwner, consistently across the affected files. Clearer names make lifecycle checks easier to read and review.

In ReceiveUrlActivity, the composable block that consumes LocalLifecycleOwner sets its minimum active state to n_2.STARTED. That is the lifecycle state enum, but the name n_2 says nothing, so anyone reading the url flow collection has to guess what the constant means. The fix is only a rename: I import androidx.lifecycle.Lifecycle and use Lifecycle.State.STARTED. Behaviour should not change, because the enum value itself is the same.

The same type turns up in other places. MainActivity compares lifecycle.d against STARTED, and the settings lambda g_2 checks for RESUMED and takes its owner as u_2, which becomes LifecycleOwner using getLifecycle(). All of these need the same rename, or the types will no longer match up. I am leaving other unclear names alone, such as d0_2, lifecycle.d and lifecycle.a, since they are outside this rename. There is nothing new to test. The main check is that everything compiles and that the url collection still starts at STARTED.